The plant details dialog builds its address row from street number, street name and postal code. The plant data now carries a first address line, a city and a state instead. The row should show those three, comma separated, so the address stays correct and readable.

Today `buildRows` in `PlantDetailDialog` ends with a row whose label is `getStreetNumber()`, `getStreetName()` and `getPostalCode()` joined by ", ", with an empty value. The plant's address fields have probably moved to a first line, city and state, so I am pointing that label at the accessors that hold them. In order, these are `getEndLabel()`, `getMidLabel()` and `getNote()`. Those names are unclear for what they store, so before relying on them I still need to check in the plant class which one holds the first address line, which the city and which the state. I am also updating the doc comment to name the new fields.

I am keeping the simple string concatenation and the empty value, to match the sibling `SiteDetailDialog`, which is moving to its own two address lines in the same way, and the ", " separator, where that sibling joins with a single space. One edge case stays: a null part is printed as the text "null". A test should pin down that the last row's label reads first line, city and state in that order, that its value is empty, and how a null part comes out.